The bank card list cannot act as a picker: the withdrawal screen needs a separate select adapter just to mark the chosen card. The regular card list should be able to show a check on the selected card and end with an add-card row, so one list serves both uses.

Today BankCardViewHolder exposes only bgLayout, bankIcon, bankName, bankNumber and defaultTag, and its constructor takes exactly those views. The item layout has a check image with id iv_check, but the binding holder does not expose it. So BankCardAdapter has no typed way to show or hide the check in choosing mode. I could have the adapter call findViewById on the item root. But every other view already comes through the binding's fields, so the better fit is a new @NonNull ImageView field, checkView, set from a new last constructor parameter.

Any subclass that calls this constructor has to change too. ItemBankcardDetailBinding needs to register iv_check at index 5, raise the mapBindings count to 6, and pass bindings[5] through. Other subclasses still need a look. Because the field is @NonNull, every layout bound this way must contain iv_check, or checkView ends up null. A test should confirm that checkView is the iv_check view. It should also pin down that in choosing mode only the selected non-last row shows the check.